Every caller of the model registry's `builderFor` casts the result to `ModelRegistry.EntityUriBuilder` before calling `withId` or `build`. The casts add noise, need extra imports, and hide type mismatches until runtime. Callers should be able to build model URIs directly without casting.

Today `ModelContentProvider` casts `builderFor(model.getModelClass())` to `ModelRegistry.EntityUriBuilder` in two places. In insert it does so to add the new row's id, and in `notifyModelChanged` to build the collection URI. The same cast appears in `ChangeUriResolver`, `UserUris`, `TableUris` and `ModelTableReader`. The comment in `ModelTableReader` admits the cast only assumes the builder type. The cause is probably that `builderFor` is declared with a raw or overly broad return type. So I intend to tighten its declared return type in the registry rather than keep spreading casts or add a helper. With the casts gone, the `provider.ModelRegistry` imports in the URI holder classes become unused and go too. The same thinking drops the `(BigDecimal)` cast in `CursorRowMapper`, which suggests the column adapter's `as(...)` chain needs a look so it returns a properly typed result.

Behaviour should not change. The same builder objects are used, and the compiler now checks the type instead of a cast at runtime. A test should check two things. Insert should still return the collection URI with the inserted id appended. `notifyModelChanged` should still notify the collection URI with a null observer and `syncToNetwork` false.